The helper that formats verse numbers is named TextFormatter.formatVerseNumber, but it probably does generic number formatting. Rename it to a more general name, and update every call site (topic view, favorites, paragraph, list, search and task code) so the project still builds and behaves the same.

Today TopicLoader builds the headline by passing the verse number as a string to TextFormatter.formatVerseNumber, then appending a space and the verse text. The same helper is called the same way in ReadFavoriteTask, ParaAdapter, VerseListAdapter, SearchResultAdapter and TaskRunnable. Sometimes it gets a bare number, sometimes a number with a trailing space. The name ties the helper to verses, even though it probably just formats any numeric string. I am renaming it to formatNumber instead of adding a second method beside it, so only one name remains.

Each call keeps its arguments and the code around it unchanged: the separator, the highlight step and what gets shared stay the same. Every caller has to move in the same change or the build breaks. That includes call sites in files I am not touching here, and a project search should find them. Assigning the result to String in VerseListAdapter and SearchResultAdapter suggests the helper returns a String, and the rename should keep that return type. A test should check that formatNumber produces exactly what formatVerseNumber produced for the same input, both with and without the trailing space.